The query helper that SharedSubfolderQuery delegates to exposes its SQL parts through accessors whose names (groupBy, having, orderBy, tableName, columns) don't follow the get-prefixed convention that CursorQuery2 uses. The names should be consistent across the query classes so callers read uniformly.

SharedSubfolderQuery overrides CursorQuery2's getGroupBy, getHaving, getOrderBy, getTableName and getColumns, and each one forwards to listQuery. Right now it calls the helper's bare-named methods groupBy(), having(), orderBy(), tableName() and columns(). The delegating code itself is fine. The mismatch is that one side uses getX and the other uses x for the same concept. I am renaming the accessors on listQuery's type to the get-prefixed form, so this class has to call the new names. The other direction, dropping the prefix in CursorQuery2, would touch every subclass of the base class, so it costs more.

FilteredListQuery is being cleaned up in the same pass. Its typeFilters and sortOrders become conditionKeys and itemKeys, and its Javadoc no longer claims that getOrderBy returns null. That statement still needs a check against what the class actually does. Every other caller of the old accessor names also needs a look, because any one I miss will fail to compile. The calls I haven't touched in this file should stay as they are. No behaviour should change. A test should confirm that SharedSubfolderQuery still reports the same table, columns, grouping, having and ordering as before.